The resume screen test only edits the first four sections, so its final check that the fifth section is hidden (GONE) passes just because that section was never touched. The test should also fill the fifth section and then empty it again. That shows that clearing a section's text really hides it, instead of leaving a blank row on screen.

Right now the loop in ProfileScreensTest runs four times. Each round clicks edits[i], types "第N项" into editContent in the latest dialog, confirms with tvSure, and waits until shown[i] shows that text. After the loop it asserts that shown[4] is GONE. The fifth pair, tvSelfExperience and tvSelfExperienceContent, is never edited, so the assertion proves nothing about the hide logic.

I will keep the single loop and make it run six times rather than add a separate block. The first five rounds fill every section. The sixth round reuses the fifth section, which I get with Math.min(i, 4), and enters an empty string. The expected text becomes a per-round value that both setText and the await condition read, so the wait for an empty string confirms the update actually happened before the visibility check. The GONE assertion then pins that going from "第5项" back to empty hides the content view. It probably relies on the screen toggling visibility when the text is empty, which still needs a look if the assertion fails.